Each observer that follows network changes has to work out the current connected, validated, metered and not-roaming flags from a ConnectivityManager by itself. That risks the observers disagreeing on what the active network's state is. There should be one shared, consistent way to read that state from the manager.

Right now NetworkState is only an immutable value holding four flags and compared by value. Building one from the system falls to every caller. The new BaseObserver asks each subclass for currentState() when start() runs, so each observer would repeat the same ConnectivityManager queries. Putting a static factory on NetworkState keeps the derivation in one place, next to the fields it fills. The factory avoids a helper inside the observer because non-observer code may need it too. I'm also adding a TAG constant for logging.

Null handling is the main point. getActiveNetworkInfo() can return null, and that should mean not connected and not "not roaming". getNetworkCapabilities can also return null, for example with no active network, and that should mean not validated. Metered comes straight from isActiveNetworkMetered(). A test with a mocked manager should pin down both null cases and a roaming connected network.